Calls to RecyclerViewHelper.quickInitRecyclerView across the meeting screens pass the list orientation as a bare 0 or 1. Readers then have to remember which number means horizontal and which means vertical, which makes mistakes easy when setting up agenda, file, link and member lists. Each call site should state its orientation by name so the intent is obvious at a glance. Every list's current layout direction must stay exactly as it is.

In this view, three lists are set up through quickInitRecyclerView, and each gets its orientation as a raw integer. The agenda list in the constructor and the per-agenda file list in setFiles pass 1. The attendee list passes 0. These values line up with RecyclerView.VERTICAL (1) and RecyclerView.HORIZONTAL (0), which in turn equal the LinearLayoutManager constants. So the agenda and file lists scroll vertically and the member avatars scroll horizontally. I replace each literal with the matching named constant: VERTICAL for agenda and files, HORIZONTAL for attendees. Because the integers are identical, runtime behaviour does not change.

I don't change the helper's signature to take an enum or an IntDef. That would touch every caller at once and is a larger step than this cleanup needs. Using the framework constants keeps the int parameter as it is. Callers in the other views, the fragment, the activity and the adapters need the same treatment for consistency. Some of those already reference LinearLayoutManager, and its constants are equivalent there. RecyclerView is already imported here, since setFiles takes one. No test is needed beyond a quick check that each list still lays out in the same direction: agenda and files stacked vertically, attendee avatars in a horizontal row.